Sharing to Sina Weibo from DXYSinaActivity has two rough edges. The image and avatar downloads open network streams and never close them, so every share leaks a connection. Separately, when the image share produces no bitmap, nothing happens at all: the user gets no feedback and the share silently does nothing. Downloads should release their streams, and a missing image should show a share failure message.

In the image-share path, the Func1 calls BitmapFactory.decodeStream on new URL(imgUrl).openStream() directly, so the stream is never closed. IOExceptions are wrapped with Exceptions.propagate, but a successful or partially failed decode still leaves the stream open. The avatar path in the webpage share does the same thing, swallowing IOException into a null bitmap. I'll hold the stream in a local InputStream and close it in a finally around the decode. The IOException from openStream or from close is still caught by the existing catch blocks, so their behaviour stays the same: propagate for the image share, null bitmap for the avatar. I stick with try/finally rather than try-with-resources because it's probably safer for the Android API level this targets, though that still needs a look.

decodeStream can also return null without throwing, for example on undecodable data. The success callback currently does nothing when the bitmap is null, so I'll add an else branch that calls showShareError("分享失败"). A test should confirm that a null decode triggers that error, and that the stream gets closed on both success and decode failure.